The record tests open the order list and the deal list with bare intents instead of the way a user reaches them. The order-detail test builds its screen from a hand-made order and intent, so it never proves that tapping a row opens the detail. The wanted tests start from the logged-in user's main screen and tap the Me tab's order and deal entries. They should open an order's detail by tapping its row in the list. They should check that the detail shows the right order id and, for an exited order, the exited state.

Today the test class has one way to reach a screen: `open`, which builds any activity from a bare intent against `welcome`. Its comment says that stands in for the wallet tab's entries. It also says MainActivity is deliberately not built, because the banner's auto-play thread loops on `SystemClock.sleep`, which Robolectric does not block, until the heap fills. The order-detail test goes further. It deserializes an `Order` from a JSON literal with Gson, puts it and `INTENT_ORDER_INDEX` 2 into an intent, and builds OrderDetailActivity directly. The comment justifies this by saying no order list registers its item listener and the rows are OrderItem, not Order. These tests only cover the screens in isolation, not the navigation a user actually performs.

I want the tests to follow the real entry points. If MainActivity can now be built without the banner loop running away, and if the order lists now register an item listener that starts the detail, the old workarounds are outdated. They would also hide a regression in either place. Both of those premises need a check in the app code before I rely on them. Other test classes already build MainActivity and switch tabs (`MainJobsTest.tab`), which suggests the first one holds.

So I add a helper, `me(entry, cls)`. It builds MainActivity once per test, keeping it in a field `main`, because building it is the expensive part. It switches to the Me tab through `MainJobsTest.tab` with `R.id.rbtn_me`, tag "3" and `MeFragment`. It clicks the given entry view, takes the started activity with `MoneyJobsTest.next`, and waits for jobs. Reusing those helpers keeps tab switching and started-intent handling in one place rather than repeating Robolectric plumbing here. A second helper, `detail`, clicks the first data row of a list page. It offsets by `getHeaderViewsCount()`, since the pull-to-refresh list may add headers. It then returns the OrderDetailActivity the order screen starts. Every place that opened OrderFragmentActivity or DealFragmentActivity switches to `me` with `R.id.layout_order_list` or `R.id.layout_deal`. AssignFragmentActivity stays on `open`, because no entry in the app starts credit transfer. Its inline note moves into `open`'s rewritten comment.

The detail test is renamed to say it opens from the sign list. It now buys an order, opens orders through the Me tab, asserts the sign page has one row, and taps it. It keeps the existing checks: the credit layout becomes visible, the grid shows one loan of "6期", and the name is "新手专享3月". It adds a check that `tv_order_id` ends with the id `buy` returned. That proves the tapped row carried the real order through, not just any order. With the hand-built order gone, the Gson and `Order` imports go away, and MainActivity and MeFragment are imported.

In the transfer test, after the exited page shows the order, I also open its detail and assert that `tv_order_state` reads the `exited` string. That pins down that the index passed from the exited tab drives the state text.

Edge cases: `main` is a field, so its lifetime is tied to the test instance. I should confirm that a fresh instance is used per test, so state does not leak between tests. Calling `me` twice in one test reuses the same main screen and clicks again, so the helper must read the newest started activity. In the transfer test, `open` for assign and `me` for orders interleave, and both must still resolve. If the banner thread still misbehaves, the tests will exhaust memory rather than fail cleanly, which is worth watching for on the first run.